The splash/startup window class is hard to read and maintain because many of its variables have vague or misspelled names. A string array holds the parts of the JVM runtime name, a path field points to the properties file, and other variables hold the OS name, the always-on-top setting, a taskkill command, the tray-tooltip instance suffix and the stored monitor PID, yet none of their names say so. Please give them clear, conventional names so the PID-recording, process-killing and tray code is easier to follow. Runtime behaviour, the properties file contents and the tooltip text must stay exactly the same.

Right now the class relies on names that hide what they hold. `cmds` is a two-slot array that `setprocessId` fills by splitting `runtime.getName()` on "@". Its first slot becomes `EasyVTerminalPID`. `properfile` is the path under `melviroHome` to `easyvmonitor-config.properties`. `nameOS1` is a field that starts as "Win" and gets overwritten with `os.name` inside `closeEasyVMonitor`. `nameOS2` holds its first three characters. `AlwaysOnTop_g`, `command1`, `instaceNo` (misspelled) and `processid1` are locals for the always-on-top flag, the taskkill string, the tray tooltip suffix and the PID read back from the file.

There is nothing functionally broken here. The cost is readability: comments have to explain what each variable is. I'll rename them to `runtimeNameParts`, `propertiesFile`, `osName`, `osPrefix`, `alwaysOnTop`, `killCommand`, `instanceSuffix` and `monitorPid`. The new names mirror the surrounding comments. They also match the `osName`/`osPrefix` pair I'm using in the other dialog that checks for Windows, so the same idiom reads the same everywhere.

I'm also trimming a couple of indirections that add nothing. In `closeEasyVMonitor`, the `nameOS` local only held the literal "os.name", so I'll pass the literal straight to `System.getProperty`. In the tokenizer loop, the `line` local and its redundant `(String)` cast go away, and `nextToken()` is assigned directly into the array slot. The comment about the array holding two tokens moves with it and now names `runtimeNameParts`.

I'm keeping these as renames rather than restructuring, because the goal is readability with identical behaviour. For example, I could turn the `osName` field into a local, since its only visible assignment is inside `closeEasyVMonitor`. I'm not doing that because it would widen the change. The control flow around the PID parse, the `pid > 0` check, the `substring(0,3)` comparison and the rewrite that sets both PIDs to "0" must come out exactly as before. The tray suffix logic also stays as it is: empty for instance 0, "_0" plus the number below 10, "_" plus the number otherwise.

The fields `runtimeNameParts`, `propertiesFile` and `osName` have package-private access. Other classes in the same package could be reading `cmds`, `properfile` or `nameOS1` directly, so that still needs a look across the project before the rename compiles cleanly. The locals are contained within their methods. The properties keys `EasyVMonitorPID` and `EasyVTerminalPID` and the file path string stay unchanged, so anything else reading that file is unaffected.

A test should pin the observable behaviour rather than the names. First, after `setprocessId`, the properties file should contain `EasyVTerminalPID` equal to the part of the runtime name before "@", and keys already in the file should be kept. Second, `closeEasyVMonitor` should write `EasyVMonitorPID` and `EasyVTerminalPID` as "0" when the stored PID is zero. Third, the tray tooltip should read "Powered By Acme" for instance 0, with "_05" for instance 5 and "_12" for instance 12. The build must also compile, which catches any missed reference to the old field names elsewhere.